Running a report through the engine breaks in several ways. A header or column label that carries an icon but has no text crashes the run. A nested report whose retrieval returns nothing crashes it too. Group totals on numeric columns return nothing when the group value is null. Upper-casing the query changes string literals, so a filter like LIKE 'emp1%' stops matching. A nested table in the footer does not push down what follows it. An SQL error while reading closes the caller's connection. The blinking row-count indicator keeps firing after its window closes. Reports should run correctly in all these cases.

The main retrieve path in DataEngine reads the SQL from the DataPanel and upper-cases, trims and flattens the whole string before searching it for SELECT, SELECT DISTINCT and FROM. That upper-cased string is also the one that gets executed, so every string literal in the query is changed. A filter such as LOWER(EMP.NAME) LIKE 'emp1%' then matches nothing. I want to keep the trimmed, flattened text in its original case in sSql and run the keyword searches on a separate upper-case copy. The offsets are only used to cut the original string, which works as long as upper-casing does not change the length. That holds for ASCII SQL, though probably not for every locale-specific character.

Many JLabel branches use the test !getText().equals("") && getText() != null. The null check comes after the dereference, so it never protects anything. A JLabel built with null text and an icon throws a NullPointerException. I'll swap the order everywhere the pattern appears: header, group header, trailer, summary and footer handling in this class, and the matching spots in JPreviewPanel. I'm not adding a helper. The fix is mechanical, and leaving the branches in their existing shape keeps them easy to compare.

The computed-field WHERE clause for numeric types appends columnName = value. When the group value is null, that gives "= null", which matches no rows, so the total comes out empty. For a null value I'll emit IS NULL instead, and make the same change in DataEngineGraph. In the nested report path, pml.retrieve can return null. The next line calls getComponentCount on it, so I'll fall back to an empty JPreviewPanel built from nestedReport. Where a group header holds a nested table, the loop lifts components above yNestedH by the nested height. That loop parses getName() as an integer, and a computed JTextField carries a name like "COUNT". I'll exclude JTextField from that loop, which is consistent with the trailer loop that already skips JTextField. In the footer, the result of runNestedDataPanel is thrown away, so later components overlap the nested table. Adding the result to yTotalPosition brings the footer in line with how the nested height is used elsewhere, though I should confirm that the return value means the same thing there.

The SQLException and ArrayIndexOutOfBoundsException handlers close the connection. That connection belongs to whoever built the engine, and the designer keeps using it. Closing pstmtQuery, the statement this method opened, is the right scope. DataEngineGraph gets the same treatment. In that class a printed "Errore SQL" also becomes a message dialog, and its doc comment needs updating.

When the row-count frame is torn down, the Swing Timer driving the blinking light is not stopped, so it keeps firing against a disposed frame. I'll stop the timer before hiding and disposing the frame. The graph engine currently creates its Timer anonymously, so it needs a local reference it can stop. bExit is probably written from another thread, the UI or the close handler, while run loops on it. Making it volatile in both engines makes sure that write is seen.

Tests should cover three cases. The first is a mixed-case literal query that still returns its rows and the expected group total. The second is a group header holding a COUNT(*) text field next to a nested panel, plus an icon label with null text in the header. It should render without error and show the count. The third is a query that fails during reading: retrieve should return null after the dialog, and the supplied connection should still be open.